The order-list tasks refresh the screen through an opaque accessor called `access$1100` on `OrderListActivity`. Some store helpers also have vague or misleading names: `getTotals`, `listPackageIds` (which returns record items, not ids), `markAllCalled` and `clearAllCalls`. The inconsistent naming makes these tasks hard to read and maintain. The tasks should call clearly named, consistent store and activity methods, and their behaviour should stay exactly as it is.

In this cancel task, a package order item gets its children from `ConsumeDetailStore.listPackageIds(listId, packageId)`. The code then iterates those children as objects with `getGoodsId` and `getDetailId`, so "ids" describes the result poorly. I'm switching the call to a name that says it lists package record items. It takes the item's package record through `getPackageRecord()` instead of `getPackageId()`, and I still need to check that this accessor returns what the store lookup expects. Totals come from `getTotals`, which becomes `getConsumeTotals`. The refresh in `onPostExecute` goes through `access$1100`, an unclear name. `QuantityUpdateTask` already calls a different name, `refreshSummary`, so I'm making every caller use one name, `updateSummary`.

This is a rename across many files. `OrderSubmitTask`, `OrderSubmitRetryTask`, `StopAllTask`, `BeginAllTask`, `QuantityUpdateTask` and `TableOpenTask` all need renames too, plus the definitions in `ConsumeDetailStore`, the activity, and the cache and view config. Control flow stays untouched. For package items, `resultCode` still keeps only the last child's code, and it stays at 11 for an empty child list. The list and totals are still reloaded in both branches. I'm not making any logic fixes in this change. A test should pin down that cancelling a package and a plain item leaves the same list, totals and result message as before.